The `Encodings` utility class is dropping its public `applyUpdate` shortcut and its full-document state encoders (`encodeStateAsUpdate`, `encodeStateAsUpdateV2`). The shared-types test uses these to copy a whole doc into a fresh remote doc, so it must be reworked. It should still prove that arrays and maps holding every kind of content reach a second doc intact, using only the update API that remains.

Today `arrayAndMapHoldEveryKindOfContent` fills `doc` with every kind of content. It then creates `remote` and calls `Encodings.applyUpdate(remote, Encodings.encodeStateAsUpdate(doc, null), null)` before reading back `rarr` and the map. The state encoders and the V1 `applyUpdate` wrapper are being removed from `Encodings`, so that one line no longer compiles.

The other route the code offers is `Updates.mergeUpdates` over collected updates, as the history test does. For this test it is simpler to make `remote` a live replica. I create it first and register `doc.onUpdate` so that each V1 update is passed to `Encodings.applyUpdateV2(remote, u, null, UpdateDecoderV1.class)` right away. That also covers the content written later and then deleted, such as the map key "gone", because the replica receives the delete updates as they happen. The listener must be attached before the first write. The existing assertions on `rarr.slice(0, 2)` and the nested map's `toJSON` stay the same and now check the incrementally synced replica.